In the politics forum feed, recycled list rows sometimes show the wrong media. After scrolling, a post that has pictures can still show a leftover video block from the post that last used that row. A video post's cover picture can fail to appear at all. Some cells in the multi-picture grid can stay blank even though the post has an image for that position. Each row should show exactly the media of the post bound to it, however the row was used before, so the feed looks correct while scrolling.

The bind logic in PoliticsBbsViewHolder has two main branches. The video branch reuses image1 as the ugc cover and sets its height from ScreenUtils.getBigImageHeight before loading item.video_image with Glide. The else branch handles picture posts. It uses image1 for a single large picture and fills a grid of cells, iv_image1_1 through iv_image1_9, across rows rl_image1, rl_image2 and rl_image3. Each cell gets adjustImageViewSize, a RoundedBitmapTransform with corner flags that depend on its position and the total count, and a click listener that opens the big-image viewer.

The trouble is recycling. Views are only shown or configured when a branch needs them. Nothing undoes what an earlier binding did to the same holder. The picture branch never touches ugc_video_root or ucf_video_root, so a holder that last showed a video keeps those roots visible when it is rebound to a picture post. The video branch loads the cover into image1 but never makes it visible. If image1 was hidden by a picture-post binding, which probably happens for multi-image layouts, the cover stays invisible. The grid cells have the same problem. Cells 3, 5, 6, 7, 8 and 9 are loaded when the image count passes their threshold, but they are never set visible there. Some other code path, probably a layout with fewer images, hides them, and a later post with more images then renders into views the user cannot see. Cell 5 is also used by an earlier layout branch, the one that fills iv_image1_5 right after wiring image index 2 to the cell before it, and it has the same gap.

I could reset every view to a known state at the top of the bind method and then show only what is needed. That would work, but it changes every path at once. The code already has a convention: show a container right where it is used, the way rl_image3 is made visible just before cell 7 is filled. So I'll follow that. Each cell is made visible at the point where it gets its size and image. image1 is made visible in the video branch before its height is set. The picture branch explicitly hides both video roots at its start. Each fix then sits next to the code that depends on it, and none of the existing corner-flag or size logic moves.

The edge cases are the count boundaries: exactly 3, 5, 7 and 8 images, where a cell is the last one and gets different corner flags, and counts above 9, where extra images are not shown in the grid but still go to the viewer. Those branches keep their current conditions. I'm only making sure the view being filled can be seen. I still need to check what the video branch does with ugc_video_root versus ucf_video_root. If it shows one and not the other, it may need the same symmetric hiding. I should also check whether any grid cell or row that is not touched here is hidden somewhere without a matching show.

Nothing outside this holder should need to change. The layout ids are reused as they are.

A test should bind one holder several times in a row and check visibility after each bind. First a video post then a picture post: both video roots should be gone. A nine-image post, then a three-image post, then a nine-image post again: every used cell should be visible on the last bind. A multi-image post then a video post: the image1 cover should be visible with the big-image height.